In the Blu-ray/home-theater device list, tapping an entry when the list is filtered opens the wrong screen. It can also open several screens one after another, and it never opens the screen for the tapped name. Tapping an entry should open exactly one screen: the brand screen that belongs to the tapped name. The other device-list screens share the same problem and need the same fix.

The else branch in the click handler of RemoteBlurayHomeTheaterList walks forward from the tapped position with a for loop until `tv.getText()` matches `items.get(j).getName()`. The Intent is built and `startActivity` is called inside the loop body. So an activity starts for every index the walk passes while the names still differ, and none starts for the index where they finally match. The sibling lists (projectors, sound bars, set-top boxes, home theater, Blu-ray players, DVD players) put the same work inside the walk. They only assign `launchIntent` or `selectedIntent` there, so the launched target is the item just before the match, not the match itself.

I will split the search from the action. A while loop only advances the index until the name matches. After it, I build the Intent, log, and start one activity from that final index, keeping the same extras as today. Where a list starts the activity later, for example after an ad closes, it just reuses the one intent.

The name test and the unbounded walk are unchanged. Running past the end of `items` still needs a look.

A test should tap a filtered entry whose match lies a few positions ahead. It should check that exactly one activity starts and that its target is the tapped name's own target.